Two category icon lists have typos. The bar/pastry/ice-cream category (BAR_PASTICCERIA_GELATERIA) lists 87 twice and leaves out 81. The sandwich/fast-food category (PANINOTECA_FAST_FOOD) has a stray 8 where 82 belongs. So users of these categories see an icon that doesn't fit and miss one that should be offered. The lists should hold the intended consecutive runs of icon codes.

In CategoryIcon, the switch on category returns a hard-coded int array of icon codes for each category. For BAR_PASTICCERIA_GELATERIA, the array runs 65 through 80 in order, then has 87, 82, 83, 87, 97. The first 87 sits where 81 should be, so code 87 appears twice and 81 is never offered. For PANINOTECA_FAST_FOOD, the run goes 80, 81, 8, 83, 84. The 8 is clearly a truncated 82, so this category gets icon 8 by mistake and loses 82. Both are typing slips inside otherwise unbroken sequences, and the surrounding numbers make the intended values plain.

The fix is to correct those two entries in place: 81 in the bar array and 82 in the fast-food array. I am leaving the other categories and the array-literal structure alone. Generating the ranges in code, or changing the data model, would be a larger change than these two slips call for. The duplicate 87 is also worth removing on its own, because whatever consumes these arrays probably assumes each code appears only once. A test should check that each category's array has no duplicates, that the bar list contains 81, and that the fast-food list contains 82 and not 8.